IsSyntheticPredicate, the function reference to Member.isSynthetic, is built on opaque types: an unclear base class, the interface mn2, the method K and the null check ki3.f. It should use the standard Kotlin function-reference types so that callers expecting a Kotlin function can use it directly.

Right now IsSyntheticPredicate extends FunctionReferenceBase and implements mn2. Its single-argument entry point is K, which casts the argument to Member, checks it with ki3.f(p0, "p0") and returns the boxed isSynthetic value. getOwner returns a DeclarationContainer built from ReflectionCompat.reflectionFactory(Member.class). Code that expects a Kotlin Function1 probably calls invoke, and K under mn2 does not match that contract. I'm moving sibling references such as IteratorFunction, UpdateRoomsReference and LoadFunctionReference onto the same standard Kotlin types, so this class should follow.

I'll extend FunctionReferenceImpl, implement Function1, and rename K to invoke. The null check becomes Intrinsics.checkNotNullParameter with the same "p0" name, and getOwner returns KDeclarationContainer. The body logic stays the same: cast, check, return p0.isSynthetic(). I'm leaving ReflectionCompat.reflectionFactory alone, but it probably needs a look to confirm it returns a KDeclarationContainer. The constructor's super call also still needs checking against FunctionReferenceImpl's signature. A test should confirm that invoke returns the right boolean for synthetic and non-synthetic members and throws on null.